In the child centre, every row in the list of children comes up blank: no name and no avatar. A parent with several children cannot tell which row is which child. Each row should show the child's name and uploaded avatar. A child with no avatar should get the boy or girl portrait that matches the child's gender.

Right now ChildCenterAdapter.convert has an empty body, so BaseQuickAdapter inflates each row and never binds anything to it. The fix is to fill in convert. It sets tv_child_center_name from getStudent_name and fills iv_child_center_portrait. I pick the fallback portrait from getStudent_gender: 1 maps to icon_avatar_boy_selected, and any other value maps to icon_avatar_girl_selected. That means an unset or unexpected gender falls to the girl image, which I accept for now. When getStudent_thumb is empty or null (TextUtils.isEmpty covers both), I set the resource directly. Otherwise I load the URL through Glide into the ImageView using mCtx, with the same portrait as the error image. That way a broken URL still shows the gender portrait.

I use Glide rather than setImageResource for the thumbnail because it handles remote loading and view recycling. The ChildCompleteActivity girl toggle also mixes up the selected and default avatars, and ChildCenterActivity should read its extra with getStringExtra and TextUtils.equals. A test should check the name text, plus the portrait resource for a boy and for a girl with no thumb.